The audiobook detail-page items, AudioInfoItem among them, are still written against the old base-item and reporting APIs. They override bindData, read the holderRef and body fields, and build click events with setBid and create().build(). The shared base class and the ClickEvent/ShownEvent builders have since moved on, so this module no longer fits them. The detail page should compile and behave as before on the current APIs: the same guard conditions, the same cover and category navigation, and the same "DetailPage_listen " cover-click report.

Right now AudioInfoItem overrides bindData. It bails out with false when holderRef, body or the activity is null. Otherwise it takes the view holder from holderRef.get(), passes body to AudioBookInfo4Detail, and sets up click listeners. The cover listener opens the audiobook detail and reports a ClickEvent through setBid, create() and build(). openCategory also reads body.getAudio().getSubcategoryId(). All of these names come from BaseDataItem and the event builders, and those now expose canShow, holder, data, setBookId and build().report(). The fix in this file is a rename, not a logic change.

I'm keeping the behaviour identical and changing only the names. The method becomes canShow, holder replaces holderRef, and data replaces body, both in the guard and in openCategory. The event chain becomes setBookId, then build(), then report(). On the new builder, build() apparently only constructs the event and report() sends it, so dropping report() would silently lose the tracking. The event id string, including its trailing space, stays exactly as it is, and so does the "bookcover" data type. The odd bare data.getDetailDes() call stays too.

The sibling items get the same treatment: IntroItem, CopyrightItem and AudioBookInfo4Detail move to setBookId/setExtInfo, LoginManager.Companion and the new formatter. Other items in the module probably need it as well. A test should pin down three things: canShow returns false when holder, data or the activity is null; a cover click still sends the "DetailPage_listen " event with the book id; and openCategory still passes the subcategory id.